The transaction list in the finance section doesn't page properly. Paging parameters never reach the server, so load-more doesn't step through pages. Pull-to-refresh appends duplicate rows. Transactions should load page by page, and a refresh should show only the first page again, not repeated rows.

Right now getamountForApp builds a map with the page and limit values, but it passes an empty string to ApiManager.doRequest("tradeFlowing", ...) instead of that map, so the server never sees them. The page key also has a trailing space, "page ", so even passing the map would send the wrong name. I need both fixes: rename the key to "page" and hand the map to doRequest, the way CashWithdrawalActivity already passes its commidMap.

Once paging works, the success handler still always appends to listTransaction. A refresh presumably resets page to 1, so it would add the first page onto whatever is already shown. I'll clear the list when page is 1, and only inside the non-empty branch. That way an empty or null response still leaves the list and page unchanged, as the existing comment describes. A test should check that the item count after a refresh and after a load-more past the last page stays the same, with no duplicates.